Splitting a text buffer into lines in the format helpers is not covered by the helper tests. Text with accented characters, a Windows line ending and a blank line should come back as exactly those lines: characters unchanged, the blank line kept, and no stray carriage returns. Line-based output must stay faithful to its input.

The helper test already checks the Base64 round trips and the FormatUtils shaping calls (createBuffer, padRight, hexDumpLine), but nothing checks FormatUtils.splitLines. That is the call that turns a StringBuffer into lines. Two things can go wrong in a split like this. If it goes through bytes in a platform charset, it can mangle non-ASCII text. If it only splits on one kind of line ending, it can leave a trailing carriage return or drop an empty line. I want one input that hits all of these: "été", then CRLF, then a bare LF that makes an empty line, then "b".

The test should compare the whole array with assertArrayEquals, so that the count, the order and the empty middle entry are all checked. The accented characters should be written as Unicode escapes so the test source does not depend on its own file encoding. splitLines probably declares a checked exception, maybe because it reads through a reader, so the test method needs "throws Exception" rather than a try/catch around one line.